In the home page fragment, the private helper that selects a tab and scrolls the tab strip has an unclear name with a stray trailing digit, and so does its index parameter. It should get a plain, readable name and parameter, and its behaviour must stay exactly the same.

Today recomputeTlOffset1 takes index0, selects that tab in mTabTitle if getTabAt returns non-null, and computes a pixel width. That width is getTablayoutOffsetWidth(index0) scaled by the display density. It then posts a Runnable so the scroll runs after the selection's layout pass. The logic is fine; only the names are off. The trailing "1" and "0" suggest there are sibling versions, but there are none here, so they just confuse readers. I'll rename the method to recomputeTlOffset and the parameter to index. I'll also update the comment that mentions index0, and leave the null check, density scaling and posted scroll untouched.

Because the method is private, every call site sits in this fragment, probably in tab or click handling. Each one still needs a look and an update to the new name, or the class won't compile. I also need to confirm that no other member is already called recomputeTlOffset with the same signature. A test only needs to pin down that behaviour is unchanged. Calling it with a valid index should still select that tab. The scroll offset should still equal the dp estimate times density, for example 80 dp becoming 240 px at density 3. An index with no tab should still skip selection without crashing.